In the login screen's setup code, two unrelated local variables share the name tmp. One is the intent's "action" extra, which selects between unauthorized, update and logout handling. The other is the directory where the bundled sound samples get extracted. The generic name hides what each holds, and the reuse makes the code harder to read and review. Each should get a name that says what it is, with no change in behaviour. This fits the wider cleanup of vague local names across the app's activities.

Right now onCreate reads getIntent().getStringExtra("action") into a String called tmp. After a null check it compares that value, ignoring case, against "unauthorized", "update" and "logout" to decide whether to sign out and clear shared preferences, show the update dialog, or just sign out. In a separate method, the code that unpacks samples.zip into getFilesDir() plus "/loops" builds a File also named tmp. It checks exists() and listFiles().length and calls ActivityContext.clearDirectory before handing the path to ZipExtractor.

The only problem is naming. Nothing is broken, but tmp says nothing about what it holds, and using it for both a string and a File in the same class makes a quick read misleading. I'll call the string action, to match the extra key. I'll call the File destinationDir, which pairs with the existing destinationLocation. I could pull the intent handling into its own method or switch on the value, but that would change structure rather than clarify it, so I'm keeping this a pure rename. The other activities are getting the same treatment, for example crownIcon and recyclerView in StoreActivity.

Every use has to be renamed together: the null check, all three equalsIgnoreCase comparisons, and each reference to the File. A missed reference would simply fail to compile. The rename doesn't alter behaviour, including the existing listFiles() length check. No new test is needed. Existing coverage of the unauthorized, update and logout intents and of sample extraction should still pass unchanged.